The `isAgeInVisible` flag in `AdvanceUserModel` is parcelled through a standalone helper that takes the parcel as an argument, while the rest of the fields use calls on the parcel itself. The boolean should be written and read in that same style, and the round trip must stay intact.

Today `writeToParcel` calls `writeBoolean(dest, isAgeInVisible)` and the parcel constructor calls `readBoolean(parcel)`, in that order between `birthday` and `signature`. The comment above says this flag must stay paired with its matching reader, and that `isShowDecoration` uses a raw byte instead. I switch both sides together to `dest.writeBoolean(isAgeInVisible)` and `parcel.readBoolean()`, so the writer and reader keep matching. I leave `isShowDecoration` alone.

I still need to check where the receiver-style `writeBoolean`/`readBoolean` resolve. The platform `Parcel` methods need API 29, so if minSdk is lower these must be extensions from elsewhere in the project. Those extensions may encode the value differently from the old helper. That is fine inside one build because both ends change, but other callers of the old helpers need a look. A test should round-trip `true` and `false` and confirm that `signature`, `starlight` and `wealth` after it still read back correctly.